In the Flurry logging code of FlurryHelper, the local holding the Android release string (Build.VERSION.RELEASE) is misspelled. That makes the code harder to read and search. Correct the spelling so the name reads properly, and keep every logged event name and value exactly as it is now.

Inside a try block, FlurryHelper builds three strings: Version from Build.VERSION.SDK_INT, Brand from Build.BRAND, and ReleaseVirson from Build.VERSION.RELEASE. Each value is sent to Flurry twice. The first send is a plain onEvent with a colon prefix, such as "RVE:". The second is a timed logEvent without the colon, such as "RVLE". The name ReleaseVirson is a typo. It is the only oddly spelled name in this block, and it sits next to the correctly spelled Brand. Other classes in the same cleanup are also getting clearer names.

The variable is local to this try block, so the rename stays in this spot. I keep the existing capitalised style and only fix the spelling to ReleaseVersion. Both event calls use it and both need updating. The prefixes "RVE:" and "RVLE" must stay untouched so the names in analytics don't change. A test, or simply compiling, should confirm that the same event strings go out for a given release value.